The status summary of the map screen assumes that a selected map always has a loaded image. When the map file fails to load, the line still tries to report how many km the map spans, and may fail or show a wrong figure. It should say plainly that the image is not loaded.

The summary in `Start` adds the "km across" figure whenever a current `Image` exists and `map.getDrawable()` is non-null. In `MapManager.updateMapImage`, a failed load now calls `setImageBitmap` with null before throwing. `ImageView` probably wraps even a null bitmap in a `BitmapDrawable`, so `getDrawable()` stays non-null while there is no bitmap behind it. `kmAcross(activity)` then probably reads the bitmap's size and breaks or gives a nonsense value. So checking the drawable alone is not enough. I also check the `BitmapDrawable`'s bitmap, and report " (image not loaded)" when a map is selected but has no bitmap.

The cast assumes the drawable is a `BitmapDrawable`. That probably holds because the view is only filled through `setImageBitmap`, but it is worth a check. One edge case: a selected map with a null drawable also gets the new suffix, where before it got nothing. When no map is selected, the output stays "none" with no suffix. A test should load a map whose file is missing and pin down the status text. It should show the "(image not loaded)" suffix, "no-map label shown" and no flag section. A test with a valid map should still give the km figure.